Showing a `CustomConfirmDialog` with a custom view crashes if that view already has a parent. This happens when the dialog is shown again, or when the view was previously attached somewhere else. The dialog should accept the same custom view every time and show it without crashing.

When the dialog is built, the code takes the view from `customViewRef` and calls `binding.customLayout.removeAllViews()`. It then calls `addView` on `binding.customLayout` with `MATCH_PARENT` width and `WRAP_CONTENT` height. `removeAllViews()` only clears children of the current `customLayout`. If the view still belongs to a different `ViewGroup`, `addView` throws the "child already has a parent" error. That parent could be the `customLayout` of an earlier binding, or a layout the caller put the view in. Caching the view across showings makes this likely.

I plan to detach the view from whatever parent it has, via a safe cast to `ViewGroup`, just before adding it. This also needs the `ViewGroup` import. Keeping `removeAllViews()` still clears stale children from the current container.

A test should show the dialog twice with the same custom view and check that there is no exception and the view ends up inside the new `customLayout`. It should also cover a view that starts out inside an unrelated parent.